The news channel list sub-screen misbehaves in three ways. If the server returns a page with no list field, loading the page crashes when the code tries to append or count the items; it should treat that as an empty page and stop paging. When the special header row (item type 8) is inserted into an empty or header-less list, it lands at the end instead of the top. Comparisons of "yyyy-MM-dd hh:mm:ss" timestamps also misorder afternoon times. All three need fixing so the list stays stable and correctly ordered.

In the page-load callback I read newChannelsResult.getList() three times: once to add it to pointListBeans on page 1, once for ncAdapter.addData on later pages, and once to compare its size against pageSize for the last-page check. If the response has no list, each of those is a null dereference. I'll read the list once into a local and fall back to an empty ArrayList when it is null. An empty list then flows naturally: nothing is added, and size 0 < pageSize puts us on the existing "last page" path, which is the right outcome for a missing page. A null check around each use would work too, but one normalized local keeps the three uses consistent.

For the type-8 header, when pointListBeans already starts with a type-8 item I replace index 0; otherwise I currently call add(), which appends to the tail. The comment on page 1 says list items are appended after any kept header row, so the header must sit at position 0. Using add(0, …) fixes that. The adapter-side branch right after probably needs a look to make sure it inserts at the top the same way.

In isLater the pattern uses hh, the 1–12 hour field, so an hour like 13 parses unexpectedly under lenient parsing and 12 maps to midnight, breaking ordering. HH is the 0–23 field the server format implies. Tests should cover a null list on page 1 and a later page, header insertion into an empty list, and comparing "12:30" against "13:00".